A caller that asks for the edit SDK .so while a download is already tracked can be notified twice. It can also be attached to a download that is not a preload, and the preload's own dispatcher can end up bound to itself. Each caller should get exactly one success or failure for the download it joined. Later downloads must not re-notify earlier callers.

Today, `downloadSo` binds a caller to the existing queue whenever `downloadModel` is non-null. It sends that caller a start event on its own thread, and later events reach it only through `preloadDispatcher`. That check ignores whether a preload is actually running. It also ignores whether the incoming callback is `preloadDispatcher` itself, which would make the dispatcher a pending listener of its own fan-out. I want to join the existing queue only when `preloading` is true and `outerCallback !== preloadDispatcher`. Any other case should fall through to the normal path below.

The second problem is in `notifyFailed` and `notifySuccess`. Both iterate over a snapshot of `pendingCallbacks` but never empty the list. A caller that waited on one download therefore gets notified again when a later download finishes. The existing comment already clears `downloadModel` first so a callback can restart a download. I'll keep that order and take the snapshot, clear the list, then notify. That way a callback that re-enters `downloadSo` adds itself to a fresh list that this round won't touch. Iterating the live list after clearing would drop this round's callbacks, so the snapshot has to stay.

Tests should cover three things. A waiter joined during a preload receives exactly one terminal callback. A second download does not re-invoke the first download's callbacks. A callback that calls `downloadSo` from inside `onSoSuccess` or `onSoFailed` starts a new download and is notified only once, by that new download.